Clean up the compiler and lint warnings in the pager adapter that builds the forum pages. It allocates a throwaway View it never uses and carries an unneeded cast with a suppressed warning. Users should see no change in behaviour.

In instantiateItem, the adapter creates a new View(context) and then overwrites it at once with the view_pager layout inflated by LayoutInflater. The first object is garbage from the moment it exists. Declaring the variable with the inflated view removes the wasted allocation and the warning. The inflation itself keeps the same arguments: no parent and attachToRoot false. In the onItemClick listener, fillMaps.get(arg2) is cast to HashMap<String, String> under @SuppressWarnings("unchecked"). If fillMaps is already declared with that element type, which I believe it is, the cast does nothing and the annotation only hides noise. I will drop both rather than keep the suppression.

The first thing to confirm is fillMaps' declared type. If it turns out to be a raw or wider type, the cast has to stay. I am making the same kinds of cleanups in the calendar pager adapter and the activities. A test should show that each page still shows the upper-cased caption, and that tapping a row still starts ActivityNews with the row's "id" in the TYPE extra.